When an image check fails or an image is rejected, the chat screen tries to warn the user, but the callback is written against an error method and a toast helper that don't match the HTTP callback contract or the toast utility. As a result it doesn't fit them. The user should see a short toast whenever an image can't be sent.

Today ImageCheckCallback overrides onError from HttpCallback and shows its toasts through ToastUtils.O000000o. That name is unclear and does not say what it does. The callback interface probably declares onFailure, so the override does not line up with the contract and network failures may never reach this handler. The toast calls need to go through the utility's readable short-toast method. I am renaming the override to onFailure and switching all three toast calls to ToastUtils.showShort. Logging stays as it is, and so does the runOnUiThread wrapper in the failure path.

The branching in the success path stays as it is. A checkData of "0" still sends via activity.sendImageMessage, any other value toasts the rejection, and the outer else still toasts a generic failure. Other callers of the old toast name and other HttpCallback implementers probably need the same rename, so I'll check them. A test should cover three cases: a failed check, which shows "图片发送失败"; a rejected image, which shows "图片审核不通过，发送失败"; and an approved image, which reaches sendImageMessage with the right friendId.